The protobuf binding classes in com.melneren.ctp.binding, starting with the VehicleLogsService$MessageType enum, do not compile. They refer to protobuf's nested types, such as the enum descriptor, enum value descriptor, field descriptor and the enum lite map, as Descriptors$EnumDescriptor or Internal$EnumLiteMap. The Java compiler cannot resolve those names. The bindings need to build against the standard protobuf Java library so the vehicle log message types can be used again. Their public behaviour (descriptor lookup, value lookup by number or descriptor, and the value map) must stay the same.

The MessageType enum implements ProtocolMessageEnum. It exposes getDescriptor, which takes the first enum type from VehicleLogsServiceProto.descriptor. It has a valueOf that checks an EnumValueDescriptor belongs to this type, and getValueDescriptor, which indexes the descriptor's values by ordinal and throws for UNRECOGNIZED. It also holds an internalValueMap that delegates findValueByNumber to forNumber. The logic is sound, but every protobuf nested type it names is written with a dollar sign: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those imports name classes that do not exist at source level. In protobuf these are nested classes, so in Java source they must be written Descriptors.EnumDescriptor and Internal.EnumLiteMap. The compiler stops at the imports, and nothing in the package builds.

One option is to import the nested types directly and use their simple names everywhere. I will import the outer Descriptors and Internal classes and write the qualified dotted form at each use instead. That keeps every use site close to its current shape, with only the separator changing, so reviewing the edit across many files is mechanical and hard to get wrong. I will also add the dotted imports of the nested types in place of the broken ones. They are unused at the qualified call sites but harmless. The other message classes get the same pair of imports, so the files stay uniform. I am leaving the method bodies, the index 0 lookup, the ordinal-based indexing and the exception messages untouched.

One trap is that the project's own classes also carry a dollar sign: VehicleLogsService$MessageType, VehicleLogsService$GPSLogMessage, VehicleLogsService$IgnitionLogMessage and so on. Those are real top-level class names in this package, so they must keep the dollar sign. Rewriting them to a dot would point at classes that do not exist. The fix applies only to references into com.google.protobuf. The same goes for the anonymous Internal.EnumLiteMap in internalValueMap: only its declared type and its instantiation change, and its generic argument keeps the project class name as is.

The other binding classes have the same problem and need the same treatment. GPSLogMessage, IgnitionLogMessage and SystemResetLogMessage each use Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor in their imports and in the signatures of getDescriptor, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The remaining message classes and VehicleLogsServiceProto probably carry the same pattern, and I still need to check them. Any leftover dollar-form reference to a protobuf nested type will keep the build failing.

The first check is simply that the whole package compiles. After that, a test should confirm that MessageType.getDescriptor returns the descriptor's first enum type. It should check that valueOf round-trips each constant through getValueDescriptor, and that valueOf rejects an EnumValueDescriptor from a different enum with "EnumValueDescriptor is not for this type." It should also check that getValueDescriptor on UNRECOGNIZED throws IllegalStateException, and that internalGetValueMap().findValueByNumber(4) gives the same result as forNumber(4), since SYSTEM_RESET_LOG_MESSAGE_VALUE is 4. A quick descriptor lookup on each message class would cover the other files.